The cipher suite list code still uses the old generic byte I/O calls and the old suite lookup. Cipher suites are now defined in one shared table. The list should be read from and written to the wire as a 16-bit length-prefixed vector, as TLS specifies, and stay compatible with that table.

Right now the parsing constructor gets the suite bytes with byteInput.getBytes(). It rejects an odd length with an SSLException built from STRINGS[2], then turns each pair of bytes into a suite through CipherSuite.forId. Encoding fills a buffer with the high and low byte of each suite.id and hands it to output.putBytes. Neither I/O call says that the prefix is two bytes wide, and forId belongs to the old suite class. The new CipherSuite table does its lookups by id and by name. I'll switch to readVector16 and writeVector16 so the width is explicit at the call site, and call CipherSuite.valueOf for the two-byte lookup. The odd-length check, the loop and the buffer layout stay as they are.

Unknown ids need a look. I have to confirm that valueOf(byte, byte) returns a usable placeholder and not null, because the list adds whatever it gets back, and a peer may offer suites we don't know. Any other callers of getBytes, putBytes and forId probably need the same update. A test should encode a list and parse it back and get the same suites. It should also check that an odd-length vector is rejected and that an unknown id comes through parsing without failing.